The cart test that walks through using an e-coupon stops at the coupon list. It checks that the member's 50-off coupon is offered, but it never picks it. So nothing confirms that choosing a coupon and returning to the cart updates the cart. The test should go further: it should record the cart's totals before any coupon is chosen, pick the 50-off coupon, submit, and come back to the cart. The cart should then show the chosen coupon, a $50 discount and the lowered amount to pay, and a screenshot of that state should be saved.

Right now openCart opens the cart through the shared open helper and only hands back the Activity. Once the test moves on to CouponOnlineUseActivity, the cart activity gets no lifecycle calls at all. That was fine while the test ended at the coupon list. Now I want the cart to react when the coupon screen finishes. The cart probably picks up the chosen coupon when it comes back to the foreground and recalculates then. That only happens if the cart really goes through pause and stop and later restart and resume.

So I keep the cart's ActivityController in a field. I build it with Robolectric.buildActivity(activityClass(toCart), toCart).setup() in place of open. This lets the test drive the lifecycle by hand. It pauses the cart before the coupon screen opens, stops it after, and calls restart().resume() once the coupons activity is finishing. I could try to push a result into the cart directly, or call its refresh method. But that would skip the path a real user goes through. Driving the lifecycle keeps the test honest about how the cart learns of the choice. I still have to check whether the cart reads the coupon in onRestart/onResume or through onActivityResult. If it uses onActivityResult, resume alone won't deliver the result.

Before choosing, I assert the baseline: the e-coupon row reads -$0.0 and To pay is $3660.0. Then I find the "50" text, walk up to its CouponUsableItemView with parent, click it, and press coupon_online_use_submit_button. I assert coupons.isFinishing(), which pins down that submit closes the coupon screen. After resuming the cart, the recalculation may be asynchronous against the stub server, so I waitFor "E-coupon: 50.0 off" before checking anything else.

The test should then pin down three things. The discount line reads "E-coupon discount $50.0". The summary reads -$50.0 with To pay at $3610.0, which is exactly 50 less than before. Last, I scroll to the coupon label and take the extra-03 screenshot. The stub server's recalculation response probably has to include the coupon for this to pass, so that part still needs a look.